The asset test code is hard to read because it writes out fully qualified names inline. Examples are org.junit.Assert.assertNotNull, android.os.SystemClock, android.view.MotionEvent, android.widget.ImageView and androidx.swiperefreshlayout.widget.SwipeRefreshLayout, all spelled out in the shared asset-jobs helper and in several asset tests. The long names crowd the lines, especially the touch-gesture helper and the assertion-heavy tests, and they make the suites inconsistent with each other.

I want these references brought in through normal imports so the calls read by simple name. Test behaviour must stay exactly the same.

The AssetJobs helper spells out several platform and library classes by full package path at each use. In pull, the touch sequence builds eleven MotionEvent objects, with DOWN at step 0, UP at step 10 and MOVE in between. It timestamps them from android.os.SystemClock.uptimeMillis, finds the enclosing androidx.swiperefreshlayout.widget.SwipeRefreshLayout by walking parents, and picks the spinner child with an android.widget.ImageView type test. The edit-path helper calls org.junit.Assert.assertNotNull on the edit button's drawable. None of this is wrong; it is just noisy. The MotionEvent line in particular is long enough that the coordinate arithmetic gets lost.

The fix is purely about naming. I add imports for SystemClock, MotionEvent, ImageView, SwipeRefreshLayout and the static assertNotNull, then use the short names. AssetJobs already imports View, RecyclerView and Fragment this way, so this fits the file's own style. I considered a wildcard import of org.junit.Assert.*. I prefer explicit per-function imports: each test file then lists what it actually uses, and nothing can silently shadow another assertion (assertEquals is already in use in some tests). Typealiases would only add indirection.

The same cleanup applies to the test classes that lean on the helper. MyAssetsTest, EditAssetTest, AcknowledgmentTest and TechnicianAuditTest each get imports for only the assertions they call. I need to be careful with assertEquals. Some files already use it unqualified, so it is probably imported there already, and a duplicate import would be redundant. AcknowledgmentTest calls the qualified org.junit.Assert.assertEquals and gets a new import for it. Before I add that import I still need to check that it doesn't collide with an existing assertEquals import, for example kotlin.test. Other qualified names, such as android.widget.ImageView in findViewById calls or the apiservice classes, can stay for now. The remaining files touched by this cleanup need the same per-file check.

Edge cases are mostly at compile time. A short name must resolve to the same class: ImageView inside `first { it is ImageView }` has to mean android.widget.ImageView, not some project class in the same package. The same goes for SwipeRefreshLayout in the filterIsInstance call. Nothing in the com.calvodex.sdp.ondemand.asset package should define those names, but that is worth a quick look. The reflective onAnimationEnd call and the `swipe!!` dereference are unaffected. Only the generic type argument's spelling changes.

No new test is needed, because behaviour does not change. The existing suites are the check. They must compile and pass as before, with the pull gesture still reaching the SwipeRefreshLayout and setting isRefreshing, and the drawable assertions still holding for fabEdit, ivReportIssue, save, ibMultiSelRemainder and ivMarkAsComplete.